The ocean sunrise promo scenario no longer fits the reworked model, location and moment APIs around it. It still reaches for the old member names: the app model's location holder, the weather and forecast updaters, the main location info and its name, the host's recents manager, the moment's time fields, and the animal's screen position. Because of that it cannot be built with the rest of the project. I want the scenario brought in line with those APIs while keeping its behaviour the same: the fixed promo moment, the preloaded weather and forecast, the city name, and the timed phases.

The scenario sets up a fixed moment. It pins "now" to a hard-coded GMT instant, shifted by the current location's offset in hours, and sets the moment's gmt to an evening time. It then loads canned current weather and forecast JSON, with start times adjusted to that moment. A posted task renames the main location and pokes the recent-locations manager. In phases 2 and 3 it advances the local time of a time object each tick, by a rate scaled with `TimeScale.factor`. All of this is written against member names that the surrounding code has moved away from.

The cause is a rename and reshape of the APIs the scenario depends on. The app model's location holder is now `location`, not `locationManager`. The updater exposes `weather` and `forecast`, both fed through `setJson`, where it used to offer `current.readJson` and `forecast.parseJson`. The main info and its name, the time offset, the moment's gmt and the local time are reached through explicit getters and setters. The host model's recents manager is now `locationManager`. `PromoController` needs the same `rm.recentLocations` to `rm.locationManager` switch in its own posted task, so that file changes in step. I probably also need to check other callers of these names across the project. Going the other way, `OceanAnimal` now takes `screenX` as a property instead of a `setScreenX` call.

I am only changing how members are reached. I am not touching the scenario's logic. The time arithmetic, the 3600000 ms per hour offset, the `makeTime` arguments and the order of calls all stay as they are. One alternative would be to add compatibility aliases with the old names on the model classes. I'd rather not: the rest of the project is moving to the new names, and aliases would leave two ways to reach the same state.

One point is not purely mechanical. `DebugWeatherUtil.adjustForecastDomStartTime` appears to give back a nullable result, while the forecast's `setJson` probably wants a non-null value. I wrap the result in `checkNotNull`, so a failed adjustment fails right there instead of passing null into the forecast. Without a message, `checkNotNull` reports "Required value was null.", the same text the posted task already throws when `getMainInfo()` is null. I keep that explicit throw, so a missing main info still fails loudly when the task runs, as the comment says. The current weather adjustment goes straight into `setJson` as before.

Edge cases mostly match the present behaviour. `requireCurrentInfo()` still throws when there is no current location, before the offset is read. The local-time advance still reads the local time, adds the scaled milliseconds, writes it back and calls `notifyChanged()`, so observers fire exactly as before. The animal's x is still computed by `globalToLocal` on the part's container. The only difference is that it is assigned as a property.

A test should start the scenario and check four things. First, `TimeUtils` now equals the fixed GMT minus the location's offset. Second, the moment's gmt equals the computed evening instant. Third, the weather and forecast updaters received the adjusted JSON. Fourth, after the dispatcher runs, the main info carries the configured ocean_sunrise city name and the recents notification happened. It should also tick phase 2 and phase 3 with a known `deltaMs` and factor 1 and check the advance. At 16 ms that is 19200 and 230400 ms respectively, matching the comments. Finally, a null forecast adjustment should raise the expected exception.